The upload-document factories, and several other factories in app.ui, hold their RemoteConfig and other dependencies through several different provider types. Some use cCL, whose accessor is write(), and some use Provider3. The names are unclear, and the write() accessor suggests a mutation when it only fetches a value. This makes the factories hard to read and hard to wire together. These factories should take the standard javax.inject provider so that they read plainly. Their behaviour must not change: each call still fetches a fresh RemoteConfig.

Right now UploadDocumentSecondaryFactory stores a cCL<RemoteConfig> alongside its UploadDocumentModule. Its private constructor and its static create both take that type. The method that builds the retries calls remoteConfigProvider.write() and passes the result, together with the module, to provideRetries. The code comment says RemoteConfig is requested from the provider on every call. The name write() is misleading for what is really a lazy lookup. cCL also appears to play the same role as Provider3 in the sibling factories. I want one vocabulary across all of them.

I am choosing javax.inject.Provider over keeping or renaming cCL. Its get() says exactly what happens, and it is the type DI tooling already understands. The fix only swaps the field, constructor and create parameter types and turns write() into get(). I am leaving the sequence and lastSequence arithmetic, the parity checks, the cCw interface and provideRetries as they are. The lookup still happens on every call with no caching, so anything that depends on a fresh RemoteConfig keeps working.

This change has to land together with the other factories that share the pattern: UploadDocumentFactory, UploadDocumentFactory2, ContactUsImplFactory and OfertaDetalheRepositoryFactory. Whatever calls these create methods also has to pass a javax.inject.Provider, and those call sites still need a check. A test should confirm that each build of UploadDocRetries calls get() exactly once on the supplied provider and passes that value on, so two calls give two lookups.